The module that wires up the IFTTT trigger is hard to read and maintain. Its Retrofit setup relies on factory calls with unclear names instead of the named RxJava2 call adapter and Gson converter that other network setup code uses. The battery-filter wiring reaches into generated lazy-initializer classes and builds four lazy values to keep just one. I want this code to say plainly what it configures and which battery filter it hands to the IFTTT trigger dependencies. Behaviour must stay the same: the same API client setup, and the IFTTT filter still created when the provider method runs.

Two things here are hard to follow. The IftttTriggerApi provider builds Retrofit with a placeholder base URL and the given OkHttpClient. It then adds a call adapter factory from `m0.r.a.g.a()` and a converter factory from `m0.s.a.a.a()`, and from those names alone I cannot tell what they are. The IftttTriggerDependencies provider calls `e0.b.b0.i.b.a` four times, once for each nested `$...BatteryLevelMonitoringFilter$2.INSTANCE` class of BatteryLevelMonitoringFilterProvider. It discards three of the results, keeps the IFTTT one as a `Lazy<ProgramState>`, and forces it straight away with `getValue()`. The laziness buys nothing, because the value is read in the return statement a few lines later. The three discarded lazies are never read, so dropping them should change nothing observable, though I still need to check that building them has no side effects.

For Retrofit, I'll call `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` by name. The health-check builder already uses the named RxJava2 factory, and the CSS API builder is moving to the same named calls, so this provider will match them. My working assumption is that the unclear calls build these same two factories. I need to confirm that before relying on it, because a different converter or adapter would change how IftttTriggerApi calls are returned or parsed.

For the filter, I could keep the lazy and simply delete the unused calls. That would still tie this module to nested initializer classes with unclear names. Instead I'll create a BatteryLevelMonitoringFilterProvider and ask it for the filter by receiver, using `filterFor(BatteryWarningReceiver.IFTTT)`. That method and enum value must exist on the provider, so I need to add them or confirm they exist. Whatever `filterFor` returns must be a `ProgramState`, since IftttTriggerDependencies takes one. The filter is still created when the method runs, which keeps the current eager timing, and I'll update the comments to say so. The four nested-class imports become a single import of the provider.

A test should check that IftttTriggerDependencies gets the filter for the IFTTT receiver and not the system, analytics or text-to-speech one. Ideally it also checks that this filter matches what the old IFTTT lazy produced. For the Retrofit client, I'd check that the built IftttTriggerApi uses an RxJava2 call adapter and Gson conversion. I'd also check that it still uses the supplied OkHttpClient and the placeholder base URL.